The code is scattered with misspelled or misleading identifiers, which makes it harder to read and search. In the splash screen, the display-length constant is spelled "LENGHT" and a policy variable is "polic". A method called GetTelCardIMSI actually returns the phone number. Rename these so names are spelled correctly and describe what they do, with no change in behaviour.

The splash activity has three naming problems. A misspelled constant, SPLASH_DISPLAY_LENGHT, holds 2000. A local, polic, holds the StrictMode thread policy built with permitAll. GetTelCardIMSI builds a SIMCardInfo and returns getNativePhoneNumber, not an IMSI, so the name misleads anyone calling it. I am renaming them to SPLASH_DISPLAY_LENGTH, policy and GetTelCardNumber. The value, the policy and the returned number stay exactly the same.

Only polic is purely local. The constant is private, so every use is inside this class, and I have to update any reference to it, probably the delayed handler that ends the splash. GetTelCardNumber is public, so I still need to search the project for callers of the old name, because missing one breaks the build. Other files are getting the same kind of cleanup, for example listLanuguage becoming listLanguage and mAdapter1 becoming mAdapter, so those references need checking too. No test can check behaviour here. What matters is that the project compiles and the splash still shows for the same length of time.